Callers of HttpRequest.request have to pass the HTTP method as c_2.a, an inner type with an unclear name. At call sites such as c_2.a.GET in the login, config and real-name code it is hard to tell what is being chosen. The request method should be given as a plainly named HTTP-method type, so that both request overloads and every caller read clearly and stay easy to maintain.

Today both request overloads in HttpRequest take a c_2.a method. The servletPath overload joins LoginConfig.primaryHost and LoginConfig.backupHost with the path and then hands the method on to the url/backUrl overload. Every caller I know of passes c_2.a.GET. These include ConfigManager, WxLoginApi, DYLoginAPI, TapLoginApi, RealNameManager and HttpRequestTest. The name says nothing about what the value means. The fix is a readable enum, HttpMethod, in the same com.welvaren.xutils.http.b package, with the GET constant the callers need. I'll take it as the parameter type in both overloads. Passing a raw String would lose type checking, so I won't do that.

The request behaviour itself stays the same: try the primary URL, then the backup, and post the result on the main looper. Only the parameter type changes. Each caller's import and its c_2.a.GET argument must switch to HttpMethod.GET. The body of the url/backUrl overload, and anything further down that still expects c_2.a, needs a look so the new type is handled there. HttpRequestTest should still show that a GET request reaches the callback through the new type.